The live classroom teacher screen needs two behaviours pinned down. First, whiteboard pictures: a teacher uploads pictures, and each one should become its own whiteboard page. The teacher should be able to move between pages, delete the current one, and switch between eraser and pencil with a colour. The page counter and current-page label must stay in sync. Second, raised hands: when a student raises a hand, the teacher should see a notice and a message entry. The teacher can then invite one student to speak. A student who is already speaking must not be invited a second time.

The existing LiveRoomActivity tests drive the room through shared helpers: goToClass builds the launch intent, waitFor polls, state reads private fields, and click taps views. They end with an event-bus reload check. Nothing yet covers picture upload onto the whiteboard or the raise-hand and invite-to-speak flow. Those are the two parts of the teacher screen I am changing, so they get their own tests.

For the whiteboard, I wait until both whiteRoom and mRtmChannel are set before touching anything. Upload and messaging both depend on those two fields. Picking two pictures through iv_picture_icon should leave three scenes on the board: the starting blank page plus one per picture. The picture page's ppt src should point at an "/upload/whiteImg/" path. That proves the file went through the upload endpoint and was not inserted as a local URI. The counter is where it is easy to get wrong. room_scene_counts should read "3". room_scene_current is 1-based, so after next, next, previous the SDK index is 1 and the label reads "2". Deleting then has to refresh both the board's scenes and room_scene_counts, which is why I wait on both together. I read the appliance name straight from the board's memberState instead of trusting UI selection state. Choosing rb_blue after the pencil must leave the appliance as pencil. A colour change should not reset the tool.

For raise hands, I simulate a real student with a second RTM client logged in as "101". It sends a serialized MessageModel peer-to-peer to the teacher, "1". The short runFor before sending gives the login time to complete. The teacher side should show the toast "小李举手了！" and add exactly one entry to the message list. Opening the student panel through showRightView and tapping item_pick_him_speak should send the student exactly one message, and it must deserialize to type 7. I check the type, not the text, because the type is what the student app acts on.

The one-at-a-time rule is the subtle part. I think the right source of truth is the RTC channel, not a local flag set when the invite goes out. Only once the student actually joins the channel (the "ecHANEL" extra) as uid 101 are they really speaking. A local flag would block re-inviting a student who never accepted. So the test joins a second engine, waits, taps the invite again, and expects a toast mentioning "发言" with no second peer message. That means the activity probably needs to track remote uids from its RTC event handler and check them before sending an invite.

Other pieces will likely need to change alongside this. The test helpers pick, picture and now may be new, or may need extending. The fake Agora and Herewhite layers used in tests have to support peer messages, scene insertion and removal, memberState, and remote user joins, so that this runs under Robolectric. I will check what those fakes already provide. The student adapter must bind item_pick_him_speak on each row, and the picture upload has to return a URL that is then inserted as a scene.

Each test ends with close_room so the channel and board are torn down, and the student engine leaves before that. This keeps the tests from leaking state into each other through the shared SDK fakes.